The view binding class for the slot list's view holder implements `Unbinder`, but it never releases the views it binds. Once a holder's views go away, the holder still keeps references to the van icon, description and charge views. Unbinding should clear those references, and calling it a second time should fail loudly.

Right now `SlotBinder$SlotViewHolder_ViewBinding` keeps a `target` and uses `Utils.findRequiredViewAsType` in its constructor to fill `vanIcon`, `description` and `charge`. It has no `unbind()` body that reverses this. The holder therefore keeps its view references after the views are gone. The sibling bindings, `SlotBookingSlotsActivity_ViewBinding` and the start and out-of-stock bindings, are getting the same teardown, so I'll follow their pattern here instead of adding a separate cleanup hook on the holder. The pattern is simple. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, set `this.target` to null, and then null out each bound field. I'll mark the method `@CallSuper` and import `androidx.annotation.CallSuper`.

This holder has no click listeners, so there are no listener fields to clear, unlike the retry buttons in the start and out-of-stock bindings. A test should bind a holder, call `unbind()`, and check that all three fields are null. It should also check that a second `unbind()` throws that exact message.